Books built through the MCQ button come out inconsistent. The chosen cover image is copied into BuildDir/EPUB under its own file name, so cover.xhtml points at something like "mcq-cover.jpg" instead of a fixed cover name, and package.opf apparently gets no cover-img item for it. The manifest and spine also seem to list pages without checking they exist, such as Solutions when only an MCQs page is there. Normal book and PDF builds may list the cover page more than once in the OPF spine, nav and NCX. Readers need one cover entry and only the pages that actually exist.

Today the MCQ flow copies whatever image the user picks into BuildDir/EPUB and keeps its original name. The current test accepts this: it expects cover.xhtml to hold an img src of "mcq-cover.jpg" and a file of that name next to it. It checks only the title in package.opf, so nothing pins down a manifest item for the image, or what the manifest and spine say about the MCQs and Solutions pages. In the book and PDF flows the tests check that the cover markup exists but not how many times. So a cover itemref, nav link or NCX entry written twice, probably once by the cover step and once by the page loop, would go unnoticed.

I want the MCQ build to match the book flow. The image becomes cover.jpg, the OPF gets an item with href "cover.jpg" and id "cover-img", and cover.xhtml refers to that name. The content pages should follow what is really in the build directory: an MCQs item and itemref only when MCQs.xhtml exists, and nothing about Solutions when that page is missing. I prefer checking the files on disk to always writing both entries, because a manifest pointing at a missing file makes a broken EPUB. I would rather fix the generator than loosen the tests. I still need to look at where the extension is chosen, since a PNG cover should probably not be forced to ".jpg". The test uses a JPEG, so it does not settle that.

For the duplicates I would add a small helper, assertOnce, to ChooserHelper. It asserts that a substring occurs at least once and that its first and last indexOf positions are equal. That is stricter than contains and reads better than counting by hand. I would use it in the book test on the OPF's idref="cover" and the nav's href="cover.xhtml". In PdfTest I would also use it on the NCX's src="cover.xhtml". Then whatever code writes the cover entries has to be fixed so that each is emitted once.

In the MCQ test I write a placeholder MCQs.xhtml into BuildDir/EPUB before pressing the button, so the page-detection path runs. The test then asserts the exact MCQs item and itemref strings, and that "Solutions" does not appear anywhere in the OPF. It keeps the byte-for-byte comparison of the copied image, now against cover.jpg, and still checks the title in the nav and NCX.